Comparing two Swagger specs goes wrong in two situations: when a referenced definition exists in the baseline but is missing from the target (or the spec has no definitions section at all), and when a parameter moves to or from the body. These should be reported as breakages, not break the diff.

When a $ref is followed, getReferencedModel reads spec.getDefinitions() and looks up the simple ref name. If the target dropped its definitions section entirely, getDefinitions() is probably null, so the lookup throws. If the section exists but the name is gone, we get a null model and still go on into diffModels. I'll make getReferencedModel return null when there are no definitions, and call sensibleInput on the two models before diffModels. A definition that exists on one side only is then reported as a breakage, and the walk stops there.

The parameter code has a similar flaw. It picks the type-specific check from the baseline's class alone, then casts the target to that class, which fails when 'pet' goes from query to body. The location change is already reported by the earlier checks, so I'll run each type-specific check only when both sides share the class. The test should cover both directions of the move, plus a dropped Pet definition, and expect exactly these three breakage messages.